After a user picks photos in the gallery for a collage, a freestyle collage or a single picture, confirming the selection just closes the picker and nothing opens. The chosen photos should go straight into the collage editor so the user can arrange and save them. Screens that open the gallery to get photos for themselves must keep receiving the selection as they do now.

Right now the confirm handler in GalleryActivity copies selectedItems into selectedUris, sets RESULT_OK and finishes. That works for a caller that started the gallery for a result and reads the static selectedUris. When the gallery is the entry point for a mode, though, nobody is waiting on that result, so the selection goes nowhere. The mode comes in as the "start_activity_key" extra, defaulting to 1, and a caller that wants the photos back marks itself with "start_activity_from_other". ThemediyActivity is one such caller: it sets both extras, with key 1, and reads selectedUris in onActivityResult. So checking the key alone would wrongly open a second editor on top of it.

I'll add a small step on confirm that runs before setResult and finish. If "start_activity_from_other" is set it does nothing. Otherwise, for key 1 or key 3, it starts CollageActivity with the URIs as a parcelable ArrayList under CollageActivity.EXTRA_URIS, which that editor reads in onCreate. Key 5, Magic, gets no hand-off here because that belongs to the Magic editor's work. Any other key also opens nothing. setResult and finish stay as they are, so callers that open the gallery for a result keep working. A test should check that keys 1 and 3 open CollageActivity with exactly the selected URIs in order, that the from-other flag blocks the launch, and that key 5 launches nothing.